The premium prompt and the rest of the paywall and premium screens reach their Compose helpers (Text, Icon, background, padding, set and the like) through more than one bridge class. The premium code goes through one bridge, while the settings screen imports another from the servers UI package. Keeping parallel copies of the same wrappers means they can drift apart, and any fix has to be made twice. Every screen should go through the single shared bridge in the paywall package. Each title, back icon, coupon message and button should look and behave exactly as it does today.

PremiumPromptLambda is a Function2 that switches on its kind. Kind 0 draws the premium title at 20 sp, medium weight, in PremiumScreenKt.DarkGreen. Kind 1 draws the auto-mirrored back arrow with the action_back description in the same green. Kind 2 draws the invalid-coupon text in the fixed ARGB color 4293216333L. Every other kind draws the coupon hint with default styling. Each branch first checks whether the composer can skip, and only otherwise calls Text or Icon. All of those calls go through ComposeBridgeKt, which is referenced without an import, so it probably lives in the same package as this class.

The problem is duplication. The settings screen imports a ComposeBridge from app.servers.ui, and the premium classes use ComposeBridgeKt. Both probably wrap the same Material calls under different owners. I want every caller to use the one bridge in app.paywall. That means importing app.paywall.ComposeBridge here and sending the Text and Icon calls through it.

I'm choosing a straight retargeting of the call sites, keeping every argument list the same. I could keep ComposeBridgeKt as a thin forwarder to the shared class, but that leaves two entry points, which is the drift I want to end. I could also call the Material composables directly, but then I would have to work out the default masks and changed flags again by hand. Keeping the calls as they are means the composer flags travel through unchanged: 200064, 0 and 131026 for the title, 3072 and 4 for the icon, 384, 0 and 131066 for the invalid-coupon text, and 0, 0 and 131070 for the hint.

That only holds if the shared bridge's Text and Icon take parameters in the same order and read the default bitmask the same way as the ones being replaced. I still need to check those signatures in app.paywall.ComposeBridge. If a position were off, the call could still compile while the wrong value lands in the wrong slot, for example a color read as a font size. The skip checks, the fixed coupon color and the string resources stay as they are.

The same swap is needed in PremiumScreenKt for White, background, RoundedCornerShape, padding and set. PremiumButtonLambda needs it for Icon, size, width and Text. SettingsScreenKt needs its import switched from app.servers.ui to app.paywall for AlertDialog, and other files probably need the same treatment. Once nothing refers to ComposeBridgeKt or the servers-UI bridge, those classes can probably go, but that needs a project-wide search first. A test should render each kind of the prompt and the premium button and confirm the same text, colors, sizes and weights as before. A build check should confirm that no reference to the old bridge classes is left.